Track playback can run two timer threads at once. If playback is restarted or the old thread is replaced while isFinish is still false, the old thread keeps advancing currentItem and asking the handler to draw. The track then jumps or speeds up. Once a thread has been replaced, it should stop driving playback.

Right now TimerThread.run loops on !isFinish only. As the class comment says, interrupt just cuts the current sleep short, and the caught InterruptedException sends control back to the loop check. So a thread that has been superseded keeps running unless isFinish is set. If isFinish is reset when the next run starts, which probably happens in the restart path and still needs a look, two threads end up stepping currentItem together.

My fix is to have each thread compare itself against the field. The loop continues only while timerThread == this. Assigning a new thread, or nulling the field, then retires the old one at its next check, with no need to touch the shared isFinish flag. I'm making timerThread volatile so the worker reliably sees the write from the UI thread. Interrupting alone isn't enough, and a per-thread flag would mean more state to track. The class comment needs updating to describe the new stop condition. The callers that stop playback should probably also clear timerThread, and I'll check them. A test should replace timerThread mid-playback and confirm the old thread exits without advancing currentItem again.